The Java for the item-donation database stub is harder to read than it needs to be. Each stubbed query method stores its result in a throwaway local variable, sometimes with a redundant cast on an empty list, and only then returns it. The sibling stubs and controllers in the same tree are being cleaned up to return their values directly. I want this class brought into line so the stubs read the same way. Nothing observable should change: the same empty lists and fresh item-donation objects come back, and debugger stepping and stack-frame handling stay as they are.

In this class, several synchronous method bodies end the same way. After the debugger hooks (`nextStep` at position 0 and then at the method's own source line), the methods that return lists build `new List_Nil()`, cast it to the raw `ABS.StdLib.List`, store it in a local `returnValue`, pop the stack frame when debugging is on, and return the local. The methods that return a single entity pop the frame first, then create `ItemDonationImpl_c.__ABS_createNewObject(this)` into a typed `returnValue` and return that. The method whose body comes just before `async_findByAttributes` is probably `findAll`, and the one before `async_save` is probably `find`. The temporary does nothing in any of these bodies.

The cause is only verbosity. The local adds no meaning, and the cast on the list is redundant: `List_Nil` is already an `ABS.StdLib.List`, so the cast only restates the type. The neighbouring `IndividualBeneficiaryDbImpl_c` is getting the same cleanup. Its entity variables go away and it returns `new List_Nil<>()` or the created object directly. This class should match it.

I will replace each temporary with a direct `return` of the expression. The alternative would be to keep the local and drop only the cast, but that keeps two statements where one does the job. For the list methods, inlining moves construction of the empty list to after `popStackFrame` rather than before it. `List_Nil` construction has no link to the task's stack frames, so I see no effect. For the entity methods the creation already happens after the pop, so their order of statements stays exactly the same.

The edge cases all concern debugging and typing. The `debuggingEnabled()` checks, the `nextStep` positions (23, 26, 29, 32, 39) and the conditional `popStackFrame` stay untouched, so a debugger sees the same steps. On typing, the method returns `ABS.StdLib.List<ItemDonation_i>`. Returning a raw `new List_Nil()` gives the same unchecked conversion the cast and raw local gave before, so the compiler accepts it as it does now. I am not adding a diamond here, although the sibling class uses one. That would be a separate tidy-up, and I would want to check that `List_Nil`'s generic signature fits in this context first. `__ABS_createNewObject` is generic over `T extends ItemDonationImpl_c`, so returning it directly from a method typed to return `ItemDonation_i` needs inference to resolve T. That should work if `ItemDonationImpl_c` implements `ItemDonation_i`, which the old assignment to an `ItemDonation_i` local already relied on.

Nothing else in this file has to change. The `async_` wrappers call the sync bodies and only see the returned value. Other classes in the project are being tidied in the same spirit, such as controllers returning a `Pair_Pair` directly and renamed creator parameters in factory methods. Those are independent of this file. I am not changing anything in the `async_` wrappers or in methods like `save` or `log` beyond what is listed here.

A test should pin down behaviour rather than form. The list-returning stubs must still yield an empty list (a `List_Nil`). Each entity-returning stub must yield a new, non-null `ItemDonationImpl_c` instance on every call. With debugging enabled, each call must still push and pop exactly one frame, leaving the task's stack depth balanced afterwards. Beyond that, the main checks are that the class compiles cleanly and that any existing callers of these stubs behave as before.